On the team details "all games" screen, picking a tournament in the filter does nothing: the list still shows every past or upcoming game instead of only that tournament's games. Choosing a tournament should narrow the list to that tournament, so users can find its games.

Right now `filterGames` sets `isPast` and then assigns the tournament id to `gamesTrigger`. The `games` mapping never looks at the value it receives. It always calls `filterTeamDetailsAllGamesUseCase(team.value!!, isPast)`. So the tournament id only fires the mapping and is then thrown away, which is why the filter has no effect. The fix is to read the emitted value in the mapping. When it is null, keep the current past/upcoming filtering. When it is set, call the use case's tournament-id overload, which probably needs adding or checking in the use case itself.

I am keeping the trigger as the carrier of the id rather than adding a second field next to `isPast`, because the emitted value is already the id. I'll reword the comment on `filterGames`: `isPast` only matters in the null branch. The existing `team.value!!` hazard stays as it is. A test should pin down both branches: a null id gives the same list as before, and a given id returns only that tournament's games.